The Facebook task handling in the SocialData activity carries clutter. It copies the incoming action id into a second local inside a try/catch that cannot fail, and it copies the profile response string into a needless extra variable before parsing it. This makes the dispatch logic harder to read and suggests error handling that does nothing. Simplify these spots so the code reads directly, while keeping every task's behaviour exactly as it is today.

Inside the runnable posted with runOnUiThread, the code sets a local action_id to TASK_LOGOUT. It then assigns actionId to it inside a try block whose catch logs under "ConnecterFb". A plain assignment from a captured variable cannot throw, so the catch never runs and the TASK_LOGOUT default is always overwritten. After that, action_id feeds state_button, the switch, and every LoginToFb call. I can use actionId directly in all of those places. Since the anonymous class already reads it, it must already be final or effectively final, so nothing else needs to change for the closure to compile.

In the liked-pages onComplete callback, response is copied into json and then passed to new JSONObject. I'll pass response directly. The try/catch around the JSON parsing stays, because that parsing can really fail.

I'm keeping this to behaviour-neutral cleanup. The raw-text page id match is odd, and so is the "TASK_SHARELINK" log label under TASK_GET_SCOREGLOBAL, but changing either would alter behaviour, so they are out of scope here. The same kind of tidy-up is going on in MenuView and MicVolumeMonitor. A test only needs to confirm that each task id still sets state_button to that id and routes to the same branch: login when the session is invalid, otherwise the matching action. The liked-pages callback should parse the same response to the same result.